The club join-request detail screen does not build. It refers to its own dialog submit handler and to the presenter's approve-result callback through `$`-style class names, and nothing in source can refer to those. It also uses an old name for the network-failure enum on the loading callback and an old name for the presenter field that holds the pending join confirmation. Approving or rejecting a join request should work as before: the state dialog closes on submit, and approval reports back with the tapped list index. This matters because the Town club-management screens need to compile together again.

Today this screen wires two behaviours through names that source code cannot reference. The state dialog's submit handler is created as `ClubManageRequestDetail$6(action)`. The approve result listener is created as `ClubInfoPresenter$8(aClubInfoPresenter, listItemIndex, callback)`, backed by an import of that same `$` name. Where they come from is unclear, but `new` cannot target them as written, so the file fails to compile. Two more references are out of step with their targets. The offline branch passes `LoadingCallback.FailReason.NETWORK_DISABLE`, and the approve path stores the message in `aClubInfoPresenter.joinConfirmMessage`. On the other side these are probably now `LoadingCallback.ErrorType` and `joinConfirmRequest`, and I need to check both before relying on them.

For the approve callback, I'll use a named top-level class in the presenter package, `JoinConfirmAcceptCallback`. It takes the same three arguments: the presenter, the list index and the loading callback. The neighbouring emblem, cover and comment-report screens are switching to the same pattern, so the presenter's callbacks become importable types everywhere. I have to confirm that this class exists with that constructor and still forwards the approve result and list index the way the old listener did. The constructor's doc comment and the comment in the approve click handler both name the old class, so I'll update both to the new name.

The dialog handler only needs to dismiss the dialog. I could write it as an anonymous listener inline, like the `View.OnClickListener` on the approve button. Instead I'll make it a public static nested class, `StateDialogDismiss`, that implements `OnDialogResultListener<DialogBasic>`. That gives it a stable, referenceable name, matching the nested-class naming the sibling screens now use for their upload tasks. It keeps the constructor shape that takes the screen as `action`. The handler stores `action` but never uses it; its only job is to call `dismiss()` on the dialog it receives. It casts that dialog to `DialogBasic`, which is already its declared type, so the cast is harmless. Making it static means it holds no hidden reference to the enclosing screen beyond that explicit field. The class needs `OnDialogResultListener` imported, and I'll import `Dialog__Progenitor` from the same dialog package alongside it.

The behaviour around these references must not change. The approve handler still copies `mRequestUUID` and `aListItemindex` into locals before building the request, so the callback sees the values from the moment of the tap. When the network is unavailable, the handler still goes straight to `callback.onFailed` with the presenter's `loading`. Otherwise it creates a `JMM_Club_Join_Confirm` and parks it on the presenter before sending. That request still gets `Call_RequestUUID` and has `Call_IsConfirm` set to true. Reject still goes through the confirmation dialog first, as the class comment says.

Beyond this file, the presenter side must provide the callback class, the renamed field and the renamed enum. The other Town screens carry the same kind of fixes: `$`-named presenter callbacks become named classes, `LSA2$Town` becomes `LSA2.Town`, and `AnalyticsEvents` and `PermissionRequester` are imported from `app.analytics`. Any remaining `$` references in the package will block the build the same way, so I'll search for them.

For testing, the first check is that the module compiles. Beyond that, a test should show that approving while offline calls `onFailed` with the network-disabled error and the presenter's loading object, and sends no request. Approving while online should leave a confirm message on the presenter with the tapped request UUID and `Call_IsConfirm` set to true. The result listener should receive the list index captured at the tap. Finally, submitting the state dialog should dismiss it.